When a user stops a firmware download that is in progress, the stop reports success, but the download status poll that is already running keeps going. On a later reply with status 0 it starts the download again, so the update seems to restart by itself. After a successful stop, no new download should begin, the device should stay on its current software version, and the download dialog should not appear again.

At present toDownload fires Prepare, starts the download and then polls getDownLoadState. That poll calls toDownload again when the status is 0, which fires a new download request. toStop creates its own SetDeviceUpdateStopHelper and, on success, fires StopUpgradeSuccessNext and DoneNext. Its doc comment says plainly that polls already running keep their own helpers and that this class does not cancel them. So a reply that arrives after the stop succeeds still reaches the status 0 branch and restarts the download. I could try to cancel the GetDeviceUpgradeStateHelper from toStop, but each poll creates a fresh helper inside getDownLoadState, and whether those helpers can be cancelled still needs a look. A simpler fix that matches how this class already works is a boolean field stopped. The stop success listener sets it, and the status listener returns at once while it is set. The poll then ends at its next reply and does nothing else.

Edge cases: the flag is only set on success, so a failed stop leaves the poll running. The flag is never reset, so a new download on the same helper would also stop polling. That probably needs a look if helpers are reused. The doc comments on toDownload and toStop need updating. A test should stop an update, let time pass, and check three things: no start-download call after the stop call, SwVersion is unchanged, and dw_update is not shown.